In the order list, when loading the next page fails with an error whose code is "200", the footer stays in its loading state. The page index also stays advanced, so that page is never requested again. Every failed page load should reset the footer and roll back the page number so the next pull retries it.

Today the page-load failure branch (method 22) only steps footerIndex back, calls listView.onErrorFresh(REFRESH_WHO.FOOTER) and toasts when the error is a ResponseErrorMessage whose code is not "200". A "200"-coded error, or an error that is not a ResponseErrorMessage at all, skips the rollback and the footer reset. The list then looks like it is still loading, and the next pull asks for the page after the one that failed. I want the rollback and the footer reset to run first and unconditionally. The toast stays tied to ResponseErrorMessage, and it now shows for any code, including "200". The existing footerIndex > 1 guard stays so the index never drops below the first page.

I could have just added "200" to the handled set. That would still leave non-ResponseErrorMessage failures stuck, so I'm moving the state handling out of the type check altogether. A test should fail a page request and then check two things: the footer is usable again, and the next pull requests the same page number. The cancel screen gets a related fix in the same spirit. Its confirm button must become clickable again after either callback, so a failed cancel can be retried.